The helper methods that check whether a key or hash field exists, and that read a key's remaining time-to-live, cast the result of call to Boolean or Long. The casts are noise and may draw compiler warnings. They should go, with the return values unchanged.

In existsMapKey, exists and getExpire, the lambda passed to call returns the result of hexists, exists or ttl, and each method wraps that in an explicit (Boolean) or (Long) cast. If call is generic and infers its return type from the lambda, which seems likely given how it is used, the casts do nothing. Some IDEs and compilers flag them as redundant. I want to drop them and rely on inference, with auto-unboxing into the primitive boolean and long return types.

I still need to confirm that call's signature actually infers the type from the function. If it returns Object, removing the casts would stop compiling. There is one edge case. Unboxing a null result throws a NullPointerException, but so does the cast-then-unbox form, so the behaviour is the same. Tests should check that exists and existsMapKey return true and false correctly, and that getExpire returns the TTL for keys with and without an expiry.